When the text-selection menu is positioned near the right edge of the screen, its clamp uses the left side inset instead of the right one. On devices with asymmetric insets, such as a notch or cutout on one side in landscape, the menu can slide under the right cutout or stop too early. It should respect the right inset.

In PositionRunnable the menu is centered on the selection, and menuLeft is then clamped between two borders. leftBorder is 5dp plus DeviceFlags.getSideInsets()[0], which is correct. rightBorder is computed as screenWidth minus menuWidth minus 5dp, minus getSideInsets()[0] again. So the right edge is shielded by the left inset. This only looks right when both insets are equal. The comment above it even describes subtracting the left side inset, so the mistake was written into the intent as well. Index 2 is probably the right inset in a left, top, right, bottom layout, which matches the Android Rect convention. I should confirm that in getSideInsets.

The fix is to read index 2 for rightBorder and correct the comment. The 5dp margin and the if/else-if clamp stay the same. The else-if means that if the menu is wider than the space between the borders, it pins to leftBorder only when menuLeft starts below leftBorder. A test should check rotation with a cutout on only one side: the menu's right edge must stay at least 5dp plus the right inset from screenWidth.